When a teacher opens the results of a questionnaire such as "课后服务意向调查" from the class circle, the single-choice question row ("1. 孩子是否参加课后服务？") should not show the "查看详情" detail link or the "展开全部图片" picture fold. Those belong to other question types, and on a choice result they clutter the page and are misleading. This needs a regression test that holds the behaviour in place.

This is a Robolectric test of what a choice question's result row renders in TeacherExamineActivity. The flow reuses the existing helpers. I log in as teacher with NotClockedTest.loginAsTeacher, open the circle tab, and click item_all on the survey row. Then I build TeacherExamineActivity from the next started intent and wait until the page text contains "【问答题】", which shows the results list has loaded. The choice question row is found inside rcy_survey_results through ClassCircleTest.row. I gather its texts into a list with ClassCircleTest.texts, then assert that neither "查看详情" nor "展开全部图片" is among them.

I check the row's own texts and not the whole activity on purpose. The Q&A question probably does show those labels, so a page-wide check would fail for the wrong reason. Putting the collected texts in the failure message shows straight away what leaked in. Since only the test file changes here, I still need to confirm that the results adapter already hides these views for choice questions. If the views are only hidden and not removed, I also need to check whether the texts helper skips invisible views. The new test needs imports for assertFalse and ArrayList.